The password-reset screen, along with several other payment screens and a shared data utility, calls Gson through short, opaque names: it imports `com.google.gson.c.a_2` and calls `gson.c(...)` and `gson.a(...)`. These names are unclear, they make the code hard to read, and they tie the code to a Gson build that exposes that particular surface. The code should use Gson's standard public API, so that the request and response JSON handling is readable and builds against the normal library. Behaviour should stay the same.

In this activity, each network call builds a request object (GetKeyBoardKeyRequest, SendSimpleSmsRequest, and the reset-pay-password request) and turns it into a string with `gson.c(request)` before passing it to TokenAsyncTask. In the keyboard-key callback, the response is parsed with `gson.a(data, new a_2<GetKeyBoardKeyResponce>(){}.getType())`, and `getMsgExt()` then feeds both PassGuardEdit fields. The names `c`, `a` and `a_2` are unclear. Going by how they are called, they are probably Gson's serialize method, its deserialize method and the anonymous-subclass type-capture helper. The same three names appear in PayAccount, BankCardBin and PaySdkInitActivity. UIMDataUtils also uses a type named `f` where it takes and creates the Gson instance.

I'm mapping each name to the standard one: `toJson` for serialization, `fromJson` with a `Type` for parsing, `TypeToken` from `com.google.gson.reflect`, and `Gson` in place of `f`. I'm keeping the anonymous-subclass `getType()` pattern. I could pass `GetKeyBoardKeyResponce.class` straight to `fromJson` and drop the token, but that changes the shape of every call site and means more to review. A pure rename keeps the change mechanical, and the existing casts still compile. The `gson` field is declared on BaseActivity, so I still need to check that its declared type becomes `Gson` there. Otherwise `toJson`/`fromJson` won't resolve. The files not yet updated also need a sweep for any leftover `f`, `a_2`, `.c(` or `.a(` uses.

Behaviour should not change. A useful check is a round-trip test: serialize a GetKeyBoardKeyRequest with `toJson` and confirm the field names and values are as expected, then parse a sample response through the `TypeToken` path and confirm `getMsgExt()` comes out intact. Beyond that, the key check is that the whole module compiles against the standard Gson artifact.